The password screen (InputPwFragment) reads its state from SignUpViewModel under names the view model does not have. It needs the two password-visibility toggles, the next-navigation events and the toast error messages. Without them the screen cannot compile or react to the user.

SignUpViewModel already keeps the data the password screen needs, but under other names. nameFocusedFlow and emailFocusedFlow are the flags that clicks 3 and 6 of AccountFormBinding flip, and on this screen those clicks are the password and confirmation show toggles. showIconFlow carries the Int action ids that EmitIconLambda emits. The fragment asks for isPwVisible, isPwReVisible and nextEvent. I plan to add these as getter aliases over the existing flows. Renaming the flows would break the other sign-up screens that use the current names. Duplicating the state would let the two copies drift apart.

No flow exists for error toasts. Nothing besides InputPwFragment points to who produces them, so I add a plain MutableSharedFlow<String> named errorEvents and expose it as errorEvent. Its senders still need a look. A test should check that flipping nameFocusedFlow and emailFocusedFlow shows up in the two visibility aliases. It should also check that an id emitted on showIconEvents reaches nextEvent.